The recomposition lambdas unbox the Compose runtime's changed argument and then discard the value. This does no useful work, and it can throw a ClassCastException or NullPointerException when the argument is null or not a Number. These wrappers should ignore that argument entirely and stop failing on it, without changing how anything recomposes.

In LazyListSectionContent.invoke, all three mode branches cast obj to Composer and call intValue() on obj2 cast to Number, then throw the result away. They compute updateChangedFlags from this.changed | 1, which sets the force bit, and call BannerSlider2Kt.BannerSlider2 with this.changedExtra passed through unchanged. So obj2 only matters as a way to fail. A null or non-Number value throws before any content runs. I am dropping the unboxing and leaving the Composer cast, the flag computation and the call itself as they are. I am not trying to validate obj2 or fall back on it, because nothing reads it. The captured flags are the source of truth.

The same leftover unboxing appears in the sibling wrappers: TierHeaderLambda, TierItemContentLambda, ButtonLambda, ReferralSuccessContentLambda, ActionButtonsContent, TransactionActionWrapper, TextSectionLambda, ListComposableLambda, NotificationItemLambda and ScreenItemLambda. Some of them cast to Integer rather than Number. They all get the same treatment. Comments that say the argument is "unboxed" or "read" need rewording to say it is ignored. A test should call invoke with a null second argument in each mode and check that the composable is still called with flags equal to updateChangedFlags(changed | 1).